Home's 今日公告 notice appears about 2.5 s of app time after the config arrives, and it takes every tap while it is open. On a slow run it shows up in the middle of a test and the test fails for no real reason. Every test should start from a home screen with the notice already dismissed, the way a user would dismiss it first.

In MeWindowsTest the driver is built with a plain new AppDriver(): lazily in open(), and directly in postIsStoredAndShownAfterReload and closedGuestbookRefusesPosts. Nothing in this class closes the notice. A few other classes call closeNotice() from a @Before, with an 8 s wait, and FilterTest answers a dialog in its own helper. That makes the handling inconsistent, and when the timing shifts the notice lands on top of a tap. I am replacing the instance method with a static factory, AppDriver.pastNotice(). It constructs the driver, waits up to 20 s for the dialog, taps 下次再说！, and throws if there is no notice to close. Putting this in the factory means no test can hold a driver that is still waiting for the notice. A @Before would not work here, because this class reassigns app in the middle of a test and creates a fresh app under a different stubserver.config.

Every creation site in this file moves to the factory, and so do the other test classes. The setProperty call in closedGuestbookRefusesPosts still runs before pastNotice(). I need to check that the notice also appears with peizhi-closed.txt, or the factory will throw there. The suite is the test: it should pass with no notice interfering partway through.